Search queries with a colon next to whitespace get broken. A spaced colon such as "dose : response", or a colon at the start, can end up escaped twice. A query ending in " :" is left with a lone trailing backslash, which the query parser probably rejects. These should search as plain text instead of failing.

When the query contains ":", the code escapes colons in three passes. Whitespace before a colon becomes " \:". A leading colon becomes "\:". A colon followed by whitespace becomes "\: ". The third pass also matches colons the first two passes have already escaped. So "a : b" becomes "a \: b" and then gets a second backslash, which turns the pair into an escaped backslash and leaves the colon bare. The fix is a negative lookbehind for a backslash in that third pattern, so a colon is escaped at most once. I keep the three passes in their current order rather than merging them into one regex.

The trailing-character cleanup runs after escaping. For "foo :" it strips only the colon and leaves "foo \", a dangling escape. I use StringUtils.removeEnd to drop one backslash along with the trailing ':', '!' or '?', and I update the comment to match. One side effect needs a look: a user who types a backslash right before a trailing '!' or '?' now loses it too. Tests should cover "a : b", ": a", "a :" and "a:" plus "a!", each with at most one escape and no trailing backslash.